In the analysis detail screen, the "next step" button only shows up correctly on the first step. On later steps, the check for "last sub-question of the current step" compares against the wrong page index. As a result the button appears on the wrong page or never appears. It should appear on the final page of every step except the last.

Today the condition compares `stepSubCounts.get(currStepIdx)` with `currSubIdx + 1`. That treats `currSubIdx` as if it were local to the step. The comment says step 0 with count 2 triggers when `currSubIdx` is 1, and that case works. But `currSubIdx` is a pager-wide index, and the other branch checks it against `totalSubCount`. From step 1 on, the step's own count no longer matches the global position of its last page. So the button shows up on the wrong page or never shows.

I compute the global index of the step's last page instead. That is the sum of the counts for steps 0 through `step`, minus one. `stepSubCounts` supports `headMap(step, true)`, so it is a NavigableMap keyed by step index, probably a TreeMap. That means the sum follows step order. This works only if the keys are contiguous step indices, which I should confirm.

A test should check these cases:
- With counts 2 and 3, the button shows at index 1 and not at index 4.
- With three steps, the button shows at the end of the middle step.
- Step 0 behaves as before.